The Raltelor live button takes its visible text through a parameter called `description`, which is easily confused with the accessibility content description the callers already set. The parameter should be renamed `title`, and each join-screen button should clearly show which registration type it reports.

Today `JoinOrRegister` and `EventJoinScreen` pass the button text to `RaltelorLiveButton` as `description`. Yet the register button also sets `contentDescription = "Register button"` in its semantics, so the name hints at accessibility when it is really the label. I'll rename the parameter to `title` in `RaltelorLiveButton` and update every caller; both call sites here need it, and others probably do too. The register and sign-in clicks go through `registerButtonAction(onRegisterClick)` and `textButtonAction(onRegisterClick)`, which hide which `RegistrationType` is sent. Inlining them as `onRegisterClick(RegistrationType.Raltelor)` and `onRegisterClick(RegistrationType.Guest)` makes the mapping visible at the call site. The `remember(onRegisterClick)` key stays, so each lambda is rebuilt only when the callback changes.

The text button's `content` will point at `ComposableSingletons$EventJoinScreenKt`'s `lambda$739995726` in place of `textButtonLabel`. That name is unclear, so I need to check that it still renders the same label. If the helpers become unused, I should remove them. Tests should check three things: Register reports Raltelor, the text button reports Guest, and `JoinOrRegister` still sends 1 when registered and 0 otherwise.